The video settings sheet's focus action still points at its own separate binding type, even though the sheet is meant to share the page-state binding used by other page-state layouts. Case 11 in ViewActionRunnable should reach the sheet's list through the shared binding, so its list keeps getting focus.

Today case 11 of ViewActionRunnable casts obj to VideoSettingsFragment and takes getSettingsBinding(), typed as app.binding.VideoSettingsBinding. It then reads the public contentFrame field, casts it to RecyclerView and calls requestFocus if it is non-null. The fragment now uses PageStateBinding, where the sheet is type 3. Its bind looks up R.id.contentFrame and keeps the list in the loosely typed errorFrame slot. It keeps the frame around the list in progressBar. So a field like contentFrame no longer exists here. The right call is the getContentFrame() accessor, which does the cast to RecyclerView. Reading errorFrame directly would tie this code to a slot layout that only type 3 uses.

I also need to restore the PageStateBinding import and update the comment that names the binding type. The null check on the binding and on the list stays. A test should open the settings sheet, run action 11 and check that the RecyclerView has focus. I still need to check that every caller of getSettingsBinding expects the new type.